Across the app's dialogs, custom views, adapters and activities, every findViewById result is wrapped in an explicit cast to its widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In ActionSheetDialog's constructor, the inflated view is queried for sLayout_content, lLayout_content, txt_title and txt_cancel, and each result is cast to ScrollView, LinearLayout or TextView. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing. The assignment to a typed field already gives the type, so dropping the cast compiles to the same check at runtime. A wrong ID or a layout mismatch still fails with a ClassCastException at the same point. I apply the same cleanup to the sibling classes that use this idiom, including CMDiagramDialog, HomeVideoDialog, ImageAlertDialog, GoFabDialog, TopPopupWindow, DaySummaryPageAdapter, PaymentResultActivity and OvulationContentView, and to the first two lookups in OvulationLHContentView.

The one edge case is a call whose result is passed straight into a method call rather than assigned, where inference could pick View or become ambiguous. Such calls still need a cast. In this file every lookup assigns to a field, so that does not arise here. Inference also relies on compiling against an SDK where findViewById is generic, which is probably already the case. There is no behaviour to test. A clean build is enough, and perhaps a quick open of the action sheet to confirm the cancel listener still fires.